The click and rating listeners on the settings and save-and-share screens each start a branch by copying the activity's defaultValue into a local that is never read. This noise hides what each branch actually does. It should be cleaned out without changing any behaviour.

In SettingClickListener, each of the three branches (store link, suggestion screen, privacy policy) copies SettingActivity.defaultValue into a local named defaultValue. Nothing in the branch uses it afterwards. The same dead read appears in SettingsRatingListener, SettingsClickListener, RatingChangeListener, ShareClickListener and ShareMenuClickListener, each time against SettingActivity or SaveAndShareActivity. I am removing the local in every one of these places. Reading a static int field in this way does nothing visible. Whether the field itself is still needed anywhere else needs a separate look, and I am leaving the field alone for now.

Objects.requireNonNull(activity) stays in each branch that has it, so the null check on the activity works exactly as before. The intents, animations and dialog dismissals also stay as they are. The only risk is that the read was meant to force the activity class to be initialised early. That seems unlikely here, because each branch goes on to use that activity anyway. There is nothing new to test. The existing behaviour of each click and rating path should simply still hold.